When a comment link points at an image, the click listener opens the image gallery, but it passes the gallery's error, share and "view original" text as raw numeric resource IDs. This makes the call unreadable and easy to break when resources change. The gallery should use named string resources.

In LinkClickListener, a link that ImageValidator probably accepts as an image gets wrapped in a single GalleryObj. That object is passed to UIUtils.viewImageGallery with 2131165318, 2131165510 and 2131165297 as its string arguments, and the gallery opens at index 0. Nobody can tell from those integers which text they mean. They also silently point at the wrong strings if the generated R values ever shift. I am mapping them to R.string.error_views_message, R.string.menu_share and R.string.action_view_original, which means importing com.obmevex.wiiudaily.R.

I am keeping the literal "Comment Image", the 0.0F coordinates and the null argument as they are. Only the opaque IDs go. ActiveTextMenuClickListener has the same problem with 2131165288 in its share call, so it gets R.string.eventAction_Shared. A check should confirm that each named resource exists and resolves to the text the gallery showed before. It should also confirm that the gallery's share label matches menu_share.